The delete-mode hint on the history card sets its visibility with bare integers (0 and 8), which is hard to read. A comment has to explain that 8 means hidden. The visibility should be written using the named Android constants, with no change in behaviour.

Right now the constructor of DeletableHistoryCard hides hintView with setVisibility(8). setDeleteMode toggles it with enable ? 0 : 8. A comment above the constructor call even explains that 8 is View.GONE, which shows the literal doesn't speak for itself. I'll replace the literals with View.GONE and View.VISIBLE. Those constants carry the same values (8 and 0), so runtime behaviour stays identical: the hint is gone until delete mode is enabled, then visible. I'm choosing GONE over INVISIBLE on purpose to keep the current layout behaviour, where the hint takes no space while hidden.

The View class needs to be imported in this file. I'll check that, since I'm not sure it's there already. The explanatory comment could now be trimmed, but I'm leaving it for now. Nothing else in setDeleteMode changes, including the titleView handling. Any existing test that asserts the hint is GONE by default and VISIBLE after setDeleteMode(true), then GONE again after setDeleteMode(false), should keep passing unchanged.